OrgShopAdapter, the single-choice list adapter, no longer compiles against the shared adapter base. Its BaseViewHolder import points at a package that is not where the class lives now. It reads rows from a list field the base class does not expose under that name. Its holder overrides a binding method under an older name. The other adapters have moved to the common names, and this one needs to compile and behave the same as they do.

Right now OrgShopAdapter imports BaseViewHolder from app.common.res.adapter. In onBindViewHolder it passes items from `dataList` into the holder's `bindItem`. The click listener reads `holder.getAdapterPosition()` at tap time and passes `dataList.get(...)` to `itemClickListener`. The other adapters being updated alongside this one all import BaseViewHolder from app.res.adapter, read the base's `data` field and implement `bindData`. That makes it likely that BaseRecyclerAdapter and BaseViewHolder expose `data` and `bindData`, and that this adapter is just out of date. I'll confirm that against the base classes. If `bindItem` no longer exists on the base, its `@Override` stops compiling. If it still existed alongside `bindData`, the base would never call it and the row would never be populated.

The fix is to rename things to match, not to add shims or aliases. I switch the import, replace `dataList` with `data` in both the bind call and the click handler, and rename the override to `bindData`. Behaviour stays as it is: the checkbox remains non-clickable, and selection still follows the row click and `selectedPosition`. Reading the position at click time stays too, so a row that moved after binding still reports its current index. Other adapters also overrode `findViews` and `bindViews`, and those became `initViews`. This holder may override one of them too, so I'll check it. A test should bind a few rows, confirm that only the row at `selectedPosition` is checked, and confirm that a click reports the current position and item.